In the screen that modifies an existing sub-account's nickname, the save handler and the method it calls are named as if they create a new sub-account. The naming misleads anyone reading or maintaining the edit flow and should reflect that it updates an existing sub-account.

Right now SmallUpdateActivity's click listener calls addSmall(). That method's own Javadoc says 修改小号 ("modify sub-account"). The comment in initData also refers to addSmall and explains that it reads subAccountBean.getId(), so the activity has to be launched with the "subAccountBean" extra. The behaviour is an edit of an existing record, but the name says "add". That makes it easy to confuse with a real creation screen and to assume the id is optional.

I'll rename the method to updateSmall and point the click handler and the initData comment at the new name. The body stays as it is, including the nickname check on the trimmed input (3 to 12 characters). It's a private method, so I don't expect callers outside this class, but a quick project search is worth doing. No behaviour changes, so the existing checks apply: a compile check and the current nickname-length and update behaviour should stay the same.